The pipeline pool misbehaves in three ways. A caller that is interrupted while queued for a pipeline burns CPU until its timeout instead of waiting quietly. Releasing a pipeline keeps one more pipeline than the cruise size when no one is waiting. If creating one of the floor pipelines fails during startup, the pipelines already created stay counted as in flight and are never cleaned up. The pool should wait without spinning and still leave the interrupt flag set for the caller. It should settle back to exactly cruise after a release, and a failed fill should leave nothing behind.

When a waiting thread in acquire catches InterruptedException, it calls Thread.currentThread().interrupt() inside the catch and then loops. The next wait throws again at once because the flag is set, so the thread spins hot until queuedUntil passes. I want to keep the current behaviour, where the deadline bounds the wait and an interrupt does not abort it. So I record the interrupt in a local boolean and restore the flag in the finally block, after pending.remove. The caller still sees the interrupt, and the loop blocks for real. Another option is to throw on interrupt, but that would change the contract that an interrupt does not end the wait.

In release, inFlight has already been decremented when the trim check runs, so freePipelines.size() + inFlight + baking counts only the other pipelines. The comparison with > cruise keeps this pipeline when the others already total cruise, which leaves cruise+1 alive. Changing it to >= cruise destroys the pipeline in that case. The condition still requires pending to be empty, so a waiter is never starved by a trim. The comment's worked example has to change too, because it currently describes the off-by-one as correct.

In init, the fill loop acquires floor pipelines and then releases them all. If the i-th acquire throws, the earlier ones stay acquired and the pool's inFlight count stays raised. I catch the Throwable, call destroyOnError on each pipeline already in the list, and rethrow, so the caller still sees the original failure. A related problem sits on the creation side: a pipeline that fails partway through its own construction (enrich mappings in PredictionPipeline) should destroy itself. The handlers also call destroyOnError even after they have released the pipeline. They need a released flag so that a pipeline already back in the pool is not destroyed from under another user.

A test should pin the interrupt case. It uses a pool with ceil 1 and queue 1 and holds the only pipeline. The test interrupts the current thread and expects acquire to throw EndpointUnavailableException after the timeout, then checks that Thread.interrupted() is true. Thread CPU time over the wait should stay small, which shows the loop did not spin. It would also be worth asserting that releasing into a pool already at cruise drops the pipeline.